The batch-add web page reports events to the app by method name, but the local device add screen's view callbacks have their own names (startBatchAdd, onSequenceReceived, showWebView, showLoadError) that don't match those event names. As a result, an incoming page call can't be routed to the matching screen callback by name. The callbacks on the local device add view should carry the page's event names, so each page event reaches the right handler while keeping today's on-screen behaviour.

The fragment implements ILocalDeviceAddContract.View. startBatchAdd points the shared local web server at ViewType.BatchAdd. onSequenceReceived builds a JSONObject, where a missing "sequence" key yields an empty string and malformed JSON throws JSONException. showWebView hides mTipsLayout and shows mWebView. showLoadError posts LocalDeviceAddRunnable(this, 0) to the UI thread. The page's bridge calls arrive off the main thread carrying a method string. The presenter is meant to hand that string to DispatchRunnable kind 18 on its main-thread handler, which picks the handler by method. That only works if the view methods use the page's event names.

I could add a translation table from event names to the current method names. But that creates a second place that must stay in sync. I'd rather rename the four contract methods to the event names: onCustomWebRoute, onSelectSite, onWebFinished and onBatchConfigureAddedDevicesIndex. Each body stays as it is, so the same behaviour runs. The comment before loadPage, which says the web view stays hidden until showWebView, should now name onWebFinished.

The interface and the fragment have to change together. Any other implementers or callers of the old names probably exist and still need a look. A test should check three things. Each method string dispatched through the presenter reaches the renamed fragment method. onWebFinished leaves the tips gone and the web view visible. onSelectSite still gives an empty sequence when the key is missing and throws on malformed JSON.